Several methods still take a parameter called `str`, which says nothing about what it holds: a conversation target id, message content, or a raw push-event JSON payload. Readers have to trace callers to work out the meaning. Rename these parameters so the signatures say what they carry, with no change in behaviour.

In ConversationFragment2, `openConversation(String str)` takes a string and uses it only as the `targetId` query parameter on the rong conversation URI for a PRIVATE conversation. It then adds a TimeboxConversationFragment. So the parameter is a target id, and I'll call it `targetId` to match the query key it feeds. The same vague name appears in `RGBMessage.sendInfo`, where the value is message content passed to `obtain`, so it becomes `content`. It also appears in `RongImHandler.handlePushEvent`, where the value is a JSON payload parsed into NotifyJson and other types and forwarded to DeviceManager, so it becomes `json`.

This is a rename of private or parameter-local names only. Callers pass arguments by position, so no call sites need to change, and each method body just uses the new name. I leave the URI construction and the fragment transaction untouched, including the stacking behaviour noted in the comment. There is no logic to test beyond a compile and a quick check that a conversation still opens.